The shared logout scenario (S6) in the shared-jobs tests does far more than logout. It signs in, opens the factory screen, scans an employee QR code, waits out the scanner delay, goes back to the home screen, logs out, and then checks the attendance record the server holds. The attendance part is already covered by the factory scenario F9. S6 therefore breaks whenever the QR scanners' result handling changes, even when logout itself works. S6 should check only that logging out from the gear menu shows the login screen and clears the user session.

Today `logoutUploadsAttendance` drives the whole employee check-in flow through `RelationFactoryActivity` and `EmployeeCheckinQrActivity`. It feeds a QR payload with `showQr` and idles the main looper for three seconds to reach the "Employee entry successfully" toast. After logging out it polls `server.held("attendance")` and asserts the `emp_id` and `site` fields. Only the last step, building a `UserSessionManager` and asserting `isUserLoggedIn()` is false, is about logout in general. Everything before it repeats what F9 tests and ties S6 to scanner timing. At the same time I'm changing how both scanners recover their result handler. `EmployeeCheckinQrActivity` currently calls `resumeCameraPreview` inside the delayed runnable. `EmpCheckinActivity` will now call `setResultHandler(this)` in `handleResult` before the scanning toast, and `EmployeeCheckinQrActivity` will be changed to do the same. A shared logout test should not depend on any of that.

I'll reduce the test to the logout path. I'll start from `home(false)`, which I take to be the home screen reached without going through the sign-in swipe, though the meaning of the flag is worth a quick check. Then I'll pick `R.id.action_login` from the menu, expect `LoginRegActivity` next, and assert the session is cleared. I'll rename the test to `logout` and rewrite the S6 comment to point at F9 for the attendance upload. I could instead keep the attendance checks and only adjust the timing, but that would leave two tests pinning the same upload and both breaking together.

The `EmployeeCheckinQrActivity` and `JSONObject` imports become unused and should go. `Callable`, `Looper`, `Duration` and `shadowOf` may still be used by other tests in this class, so I'll check before touching them. F9 still needs a look to confirm it asserts the held attendance fields, or the upload coverage is lost.